The stock screen depends on the old holding type from the `game` package. The held stocks now use the `Stock` type in `app.game`, so the diff callback, adapter and fragment no longer line up with the model. The list also has to keep diffing correctly, animating and rebinding rows when a price or a share count changes.

The callback's two overrides are named `a` and `b`. These names say nothing, and it is unclear whether they really override DiffUtil's `areContentsTheSame` and `areItemsTheSame`.

StockDiffCallback extends DiffUtil.ItemCallback over StockHolding. It has two overrides, `a` and `b`. `a` delegates to isSameObject, which uses equals. `b` delegates to hasSameId, which compares `id`. Since DiffUtil calls areContentsTheSame and areItemsTheSame, I'm giving the methods those names and retyping everything to app.game.Stock. Stock already has the screen-facing fields `id`, `quantity` and `sharePrice`, and clone() fills them from `name`, `shares` and `price`. That means hasSameId can keep reading `id` unchanged.

One caveat is that `id` is only set on clones. The held stocks leave it null, so hasSameId would throw if anything ever passed an uncloned Stock. StockFragment's updateContent clones every item before submitting, and that is the invariant I'm relying on. The content check depends on Stock.equals. I still need to confirm that equals covers price and shares, because otherwise changed rows won't rebind. The adapter, the StockListener interface and the fragment all need the same type swap in the same pass. The fragment's buy path also calls a differently named EconomyManager method.

A test should cover a few cases. Two clones of the same stock with a different price should give the same item but different contents. Stocks with different names should never count as the same item.